The pose stack debug tracker can crash or lose entries when PoseStack push and pop happen on more than one thread. The unbalanced-push record should survive concurrent use without exceptions, so the debugging aid never brings down the game it is meant to diagnose.

PoseStackTracker keeps a static TRACKER deque, with the newest push at the head. onPush stores the current thread's stack trace, and onPop removes the head if the deque is not empty. The deque is an ArrayDeque, which is not thread-safe. If pose stacks are pushed or popped off the main thread, concurrent push and pop can corrupt its internal array. There is also a race in onPop: another thread can empty the deque between the isEmpty check and pop, and then pop throws NoSuchElementException.

I am switching TRACKER to ConcurrentLinkedDeque. That keeps the Deque interface and the push-at-head order for readers. I am also using poll instead of pop, because poll returns null on an empty deque instead of throwing, so the check-then-act race becomes harmless. I am keeping the isEmpty guard. Wrapping everything in synchronized blocks was an option, but it adds contention to every push on a hot rendering path. Because TRACKER stays one shared deque, entries from different threads still interleave, and a pop on one thread can remove another thread's entry. This change fixes the crash, not that attribution. A test should run many concurrent onPush and onPop calls and pin down that no exception is thrown. It should also check that a lone onPop on an empty tracker is a no-op.